ModifierRuleFilter can be built with an array of modifiers, but a filter made that way never matches anything: satisfies() returns false for every node while still reporting success. Anyone configuring a rule with several acceptable modifiers silently gets no results. The array form should match a node when any one of the given modifiers would match it on its own, exactly as the single-modifier filter does for each of them.

Today satisfies() sets success to true and then only runs its big switch over node types when modifiers is null. With the array constructor, modifiers is non-null, so the switch is skipped and the method falls through to return false. The field's comment and the closing comment both say as much. The logic that checks modifiers, bindings and declared types for each node kind already exists for the single modifier stored in modifier. I don't want to duplicate that switch or turn every case into a loop over the array.

My plan is this. At the top of satisfies(), when modifiers is non-null, I set it aside and null the field so the recursive call takes the single-modifier path. Then I assign each entry to modifier in turn and call satisfies(node), returning true on the first match. A finally block puts both fields back so the filter stays reusable, and it runs even if a case throws. After the loop I return false. An empty array therefore matches nothing. Each recursive call resets success to true and logs unsupported node types once per modifier, which is probably acceptable. This approach mutates instance state, so concurrent use of one filter instance would be a problem; that still needs a look.

I'll update the field and return comments. Tests should check three things: a node matching only the second modifier in the array is accepted, a node matching none is rejected, and both fields are intact afterwards.